In the registration fragment, two methods have names that do not match what they do. The one that checks the entered auth code is called regCardNo. The one that requests a new auth code for the phone number is called dismissProgressDialog. Anyone reading the Rx call sites is misled, and the second name looks like a UI helper. Both should be renamed to describe their real behaviour, with behaviour unchanged. A comment that refers to the old check method by name should follow the rename.

The method returning CheckAuthcodeResp reads the phone field, trims it and strips whitespace with the "\\s*" pattern. According to its doc comment it calls Integer.valueOf on the hospital id, so it verifies the code the user typed. Yet it is named regCardNo, which suggests card registration. The method returning ReqAuthCodeResp cleans the phone number the same way and asks for an auth code. Its doc comment says it differs from requestVoiceAuthCode only in the third argument, 0 here and 1 there. It is named dismissProgressDialog, which has nothing to do with what it does. Both are called from inside Observable.create bodies. In the second, a call site of the form "resp = dismissProgressDialog()" looks like a mistake.

I'll rename them to checkAuthcode and reqAuthCode. Those names line up with their response types and sit naturally next to requestVoiceAuthCode. I'm keeping the bodies, signatures and return types exactly as they are. Merging the two request paths behind a voice flag is tempting, but it would change structure and belongs in a separate change. Both methods are public, so I still need to search the project for other callers, and for any reflection or string lookups. Nothing should depend on the old names, least of all something looking for a real dismissProgressDialog. That name might also collide with a base-class method, so that needs a check.

Within this class, the rename touches the two declarations and the two subscriber call sites. It also touches the inline comment in the status-0 branch that says values are "cleaned the same way as in regCardNo". A test is light here. The fragment should compile, and the check flow and the auth-code request flow should each still call their service and deliver one onNext followed by onCompleted.